When a user adds or removes a favourite in the player and no toast is requested, the result message ("collect success", "collect fail", "cancel collect success", "cancel collect fail") goes out as an ordinary bottom tip, the same as any other tip. These messages should be delivered as collect-result tips, so the tip layer can recognise and handle them as responses to the user's favourite action rather than as generic notices. The same treatment must apply to both the add and the remove action and to every outcome: success, failure and error.

Two callbacks in FetchCollectDataTask report favourite results. One handles adding a favourite and the other handles cancelling one. Each has three outcomes: a success branch, a fail branch and an error branch. In all six places the code first calls sendCollectResultPingback with the action and the result. Then, only when needToast is false, as the inline comment says, it calls BottomTipSendHelper.showTip with the matching string resource. On success, when ModuleConfig.isSupportWatchTrack() is true, the add path also calls updateAlbum on the watch track, and the cancel path calls removeAlbum.

The problem is that showTip is the general-purpose entry point. Anything downstream that wants to tell a collect result apart from other bottom tips cannot do so, because nothing marks these six messages. I want a dedicated sender for collect results on BottomTipSendHelper, and these call sites should use it. I could add a flag or tip-type argument to showTip instead. That would mean changing its signature, or adding an overload that every existing caller has to think about. It would also risk changing tips that have nothing to do with favourites. A separate, clearly named method keeps every other showTip caller as it is and makes the intent readable at the call site. The new sender still needs writing in BottomTipSendHelper, and I need to look at how it should route the message compared with showTip.

The switch has to be complete. All six branches move together: add and cancel, each with success, fail and error. If one is left on showTip, the same user action would produce tips that are handled differently depending on the outcome. The string resources stay exactly as they are: collect_success, collect_fail, cancel_collect_success and cancel_collect_fail. The needToast guard, the pingback calls, listener.changeSuccess and the watch-track updates also stay untouched. Only the tip delivery changes.

There are a few edge cases. When needToast is true, no bottom tip is sent at all, and that must stay so. The error branches fire from exception handlers, so the new sender should cope with being called there in the same way showTip does now. It should probably be callable from whatever thread these callbacks run on, which I should confirm against how showTip behaves. I should also search for other places that send favourite results as bottom tips, because those probably need the same treatment to stay consistent.

A test should drive each of the six branches with needToast false. It should assert that the collect-result sender is called once with the correct string and that showTip is not called. A second set of cases with needToast true should assert that neither tip method fires. Both sets should check that sendCollectResultPingback still receives the same action and result flags as before.